The podcast episode detail screen no longer builds. The classes around it have moved on: the view model, the download state repository, the popup helpers, the share sheet, the toolbar builder, the layout binding and the playback-source model now use different names and shapes. The fragment needs to work against those current APIs, with the screen behaving exactly as before. Download, share, data-saver, upsell and storage popups, the toolbar menu, the cover image and the analytics bundle must all stay the same. Otherwise the episode page cannot ship with the rest of the app.

This fragment is one of several screens that still call APIs which now have different names or shapes. It calls `viewModel.startDownload`, `viewModel.mediaId`, `viewModel.getSelectedEpisode()` and `viewModel.fizyMediaSource`. It calls `DownloadStateRepositoryImpl.getInstance()`, `StoragePermissionHelper.requiredPermissions()`, and a family of `PopupDialogs.show…PopUp` methods. It opens `MoreOptionsBottomSheet.newInstance` and uses the `bindCoverImageWithUrlTransform` extension. It also refers to binding ids such as `episodeTitle`, `publisherText` and `publishDateText`. None of these match the current code, so my job is a behaviour-preserving port. I do not want a redesign. Every call site should move to its present equivalent, and the control flow and comments stay as they are.

Most of the work is mechanical, but a few spots change meaning if I get them wrong. The debounce check changes from `isThrottled()` to `tryAcquire()`. Its polarity flips: the early return now fires when the acquire fails. It also probably records the tap as a side effect, so I call it once and negate it. The `PlaylistCardState` constants are different names entirely. The existing comment already says the state names do not describe the popups. So I keep each branch's action in its slot: error toast, upsell, data saver, offline-over-wifi, not-enough-space, analytics. The pairing of each new constant with its action still needs a look against whatever the view model emits now. A wrong pairing would compile but show the wrong popup. The download path now goes through `observeCapability(episode)`. I need to confirm that it still leads to the download once permission is granted.

Some type changes force small adjustments. `ResultState.Success` is generic now, so the branch matches `Success<*>`. I add an `else -> Unit` because the `when` over the state probably has cases I do not handle here. `PlaylistCardState` already had such a branch. The episodes list is sorted in place so that the view model's own list becomes the queue. The flow now exposes it as a plain list, so I cast to `MutableList<EpisodeWrapper>` to keep that in-place sort. It still needs a check that the backing list really is mutable. Otherwise the sort throws at runtime. `playView.bind` now takes the episode id rather than the playback info, and its current signature should confirm that.

The toolbar moves from `setMenuOptions` to `addMenuItemListeners`. The three-dot listener is keyed by `R.id.action_three_dot` in place of a `ToolbarOptions` constant. So `mOptionsMap` probably needs an integer key type, and I should check where it is declared. Sharing now goes through `FizyShareDialog.create` with `MoreOptionsData(1, media = …)`. The cover image uses `BindingAdapters.bindCoverImageWithUrlTransform` with the image view passed first. The view model factory now comes from the `podcast.detail` package.

The analytics bundle reads fields that were renamed on the source: `listId`, `source`, `moodName`, `listName` and `listTypeString`. The numeric source types and the strings written into the bundle must not change. That includes the override for type 49 and the ADMIN/PLAYLIST/empty fallback to fizyPlaylist for type 32. `updateDownloadProgress` becomes `internal`, probably because it is reached from elsewhere in the module. It still ignores progress for other media ids, and the download button now uses `showProgress`.

For verification, the first bar is a compile. Beyond that, a test should pin down the analytics bundle for each listed source type. It should check that each `PlaylistCardState` value triggers the same popup as before. It should confirm that a second rapid tap on download is dropped while the first goes through. It should also confirm that `updateDownloadProgress` updates the button only for the episode currently in `downloadState`.